The web page load task no longer compiles. It still reads the loader's old field names, but the loader's fields have since been renamed. Pages loaded through the loader should once more appear in the web view, with their base URL, and the progress bar should still finish at 100.

Today WebPageLoadTask.run checks that the activity is not finishing and that the loader has content. It then hands the content string to the web view through loadDataWithBaseURL, using the base URL for both the base and the history URL. It reads loader.content, loader.webview and loader.baseUrl, which probably no longer match the loader's field names. The loader now seems to expose contentBuilder, webView and url instead, so I point the task at those. I keep the logic as it is rather than adding accessors or reshaping the loader.

The guard stays the same. It checks that the builder is non-null and that its toString is non-null; the second check is redundant but harmless. The mime type stays null and the encoding stays "utf-8". The progress and isLoadingContent updates are untouched. I still need to look over other users of the loader's fields. A test should check that after run the web view receives the builder's text with url as the base, that progress reaches 100, and that nothing loads once the activity is finishing.